The transaction detail screen no longer builds against the current payment and utility APIs. It still reads an offer reference, saves a proof file, and sets a status label the old way. It should build again and keep showing the status, offer reference and proof file as before.

Right now the activity assigns the result of `PaymentStatusMapper.getStatusLabel(transaction.status)` straight to `binding.statusText.text`. The other screen that shows statuses now passes the same result to `setText`, so the label is probably a string resource ID and not text. Calling `setText` resolves it against resources. The colour line already works through `ContextCompat.getColor` and stays as it is. The activity body also still reads `kiwiId` on `Offer` and calls `saveFile` on `FileSaver`. The model now exposes `id`, and the proof fragment uses `saveStreamAndOpen(context, stream, fileName)`.

I could rename every call site in the body. Instead I'm adding two private file-level extensions that map the old names onto the new members. That keeps the body untouched and matches how the FAQ and contact screens bridge renamed members. The `FileSaver` extension takes a `Context`, so that import is needed. `saveStreamAndOpen` saves the file and then opens it. A test should check three things: the localized status label and colour, the displayed offer reference equals the offer's `id`, and the proof file is written and then opened.